The gene chips on the product detail page need to tell whether the gene's current value belongs to one of their own options. That is how the "more" chip, the number-input chip and the date chip can show the value and look selected. Today nothing answers that question, and each chip would have to guess.

Right now TextItemGeneWidget keeps a label string and a list of RestrictDictionary items, and setLabel only stores the label. It cannot say whether that label matches anything it holds. The new chips (the "more" list chip, the numeric input chip and the calendar chip) each need to decide whether to render the value as selected or fall back to a hint. So I'm putting one isChecked() on the base class and not copying the test into each one. A label counts as matching an item if it equals the item's value, equals getValueWithUnit(), or falls inside the item through isContainSelected(). The range check is what lets a typed number count even though it isn't a listed value.

An empty label must return false, so I short-circuit it before the loop. The calendar chip overrides isChecked to mean "any non-empty date", because its label is a date and not an item value. Tests should cover an empty label, an exact value match, a match with the unit, an in-range number, and a label that matches nothing.